ExtendedControlLine's drawImage overwrites the configured widthAllCommand with the leftover filler width it computes. This makes every draw depend on the draws before it, so repeated or different commands render inconsistently. Drawing should leave the configured width untouched and give the same output each time.

Right now drawImage adds up the command cell widths into countTD. It takes 100 minus that total, appends "%" when lastWidth is "%", and writes the result back into this.widthAllCommand. It then uses that value for the &nbsp; filler cell when the command is CMD_SAVE, CMD_DELETE, 71, CMD_SEARCH or CMD_ASK. After a call, getWidthAllCommand no longer returns what the caller set. Any later draw that reads widthAllCommand starts from the leftover width. I'll compute the filler into a local fillerWidth and leave the field alone. The filler cell output stays the same for a single draw, and only the side effect goes away.

Two tests assert the mutated value, "60" and "40%", through getWidthAllCommand, so those assertions go. In ControlLineRulesTest the second setWidthAllCommand("20%") only existed to undo the mutation, so it is no longer needed. ExtendedControlLineTest should check idempotence instead: draw CMD_ASK, then an unrelated command such as 99, then CMD_ASK again, and assert the two CMD_ASK outputs are identical.